The member information screen launches the gender picker and reads its reply using bare numbers for the request code, result code and each gender value. These numbers must match the picker by hand and are easy to break. Make them read as named values shared with the picker.

MemberInformationPage opens MemberChangeGenderPage with request code 8194. In onActivityResult it checks for result code 4099 and then switches on the "sex" extra: 4096 is male, 4097 is female and 4098 is secret. Each one sets sexView to the matching string. Any other value falls to the default branch. Only inline comments explain these numbers, and the same literals are repeated in MemberInformationActivity. If the picker ever renumbers, both callers go wrong without any error.

I'll use named constants in place of the literals. The gender values and the result code come from MemberChangeGenderPage itself, as MALE, FEMALE, SECRECY and SEX, because that is where they are produced. The request code becomes CHANGE_SEX on the caller's side. I still need to check that these constants exist with the same values, so behaviour does not change. MemberInformationActivity needs the same swap. Other screens, such as the flight detail, settings and passenger list screens, get the same clean-up. Switch cases need compile-time constants, so MALE, FEMALE and SECRECY must be static final ints. The default branch stays as it is. A test should return each gender value from the picker and check the label text.